The doctor dashboard's event observer still depends on its own small helper packages for the release notes dialog binding, the release note model, intent extras and the message and release-notes dialogs. It also uses an older page type for release notes and older calls on the banner and counter cards. The rest of the app provides these through shared modules, and the dashboard should use those too. Nothing the user sees should change. Starting a refresh should still hide any leftover banner. Only the 7.14.0 notes should become a dialog page. Each counter card should show its count, or show its loader while the count is unknown.

Right now the observer switches on its stream index. For home events it handles `RefreshStarted` by calling `dismiss()` on the binding's banner and turning on the swipe-refresh indicator. For `ShowReleaseNotes` it builds an `ArrayList<WhatsNewPage>`, and only a note whose version is "7.14.0" maps to a page, `RELEASE_7_14_0`. For counters it calls `setValueString` on the messages, additional-scan and notifications cards when a count is non-null, then calls `setLoading(count == null)`. Its helper imports come from `dialogbindings`, `intents`, `releasenotes`, `screens` and `uihelpers`, and all of those except `uihelpers.bindAppBarState` are what need to move onto the shared modules.

I don't want to touch the observer body more than I have to, so I'll import the shared types under the names the body already uses. `app.entrydialog.DialogBinding` comes in as `ReleaseNotesDialogBinding`. `IntentExtras.putMaintenanceId` comes in as `putAccountId`. `MigrationFlagModel` comes in as `ReleaseNote`, which matches what the view model already emits (`dataSource.getFlags(accountId)` filtered on `hasBeenShown`), and the closing callback already takes a list of `MigrationFlagModel`. `IntentExtrasAction` comes in as `IntentConfigurator`, and `Dialogs.showEntriesDialog` as `showReleaseNotesDialog`. `showMessageDialog` comes straight from `app.util3.Dialogs`. With these aliases the event handlers keep reading the same, and the wiring stays in the imports. I'll also import `setName` from the ui kit. It is probably used where the user name reaches the app bar, so I need to check that call site.

The page type becomes `HomeEntry`. It is an enum with priority, title, subtitle, icon, message, alignment and button resources, and `showEntriesDialog` reads all of these. I'll keep the mapping exactly as it is: only "7.14.0" produces `HomeEntry.RELEASE_7_14_0`, and any other version produces nothing. If a batch has no matching version the pages list ends up empty. The code after the loop handles that case, and I need to confirm it doesn't open an empty dialog. The ui kit `Banner` hides with `hide()` rather than `dismiss()`. `CounterCard` exposes `valueString` as a property, so the `setValueString` calls become assignments. The `setLoading` calls stay as they are.

The null handling has to stay exactly the same. `HomeCounters` holds three nullable strings. When the dashboard row is missing, the view model maps it to three unknown counts. A null count must leave the card's previous text in place and show the loader. A value must set the text and hide the loader. The `counters!!` stays. Every access through the binding stays null-tolerant via `fragment.binding?`, so events that arrive after the view is gone are ignored.

For tests I'd pin down four things. `RefreshStarted` hides the banner and sets `isRefreshing` to true. `RefreshFinished` clears it. A `ShowReleaseNotes` event with notes for 7.13.0 and 7.14.0 produces exactly one page, `RELEASE_7_14_0`, and the shown notes are handed to the closing callback. A `HomeCounters` value with a mix of null and non-null counts updates only the non-null cards' text and sets each card's loading state to match its count.